If writing the contractor building records to the local database fails during this sync step, the exception escapes while the database context is still open. That context should be closed and destroyed before the failure propagates, so no handle is left dangling after a failed sync.

Right now the step awaits writeToDatabase1 for the Contractors_Building table with insertData1 and the flag false. Nothing guards it. If that write throws, the error goes straight up and dbContext5 is never closed. The step that comes next, deleting local rows by the id list, is already inside a try. That suggests the surrounding code cleans up per stage on failure, and this write is the stage that was missed.

I'm wrapping only this await in a try/catch on Throwable. The catch calls dbContext5.closeAndDestroy() and then rethrows the same exception, so callers and the progress reporting see the original failure unchanged. I'm not using a single finally around the whole function, because the context must stay open for the delete step that follows. A test should make writeToDatabase1 throw and check two things: closeAndDestroy is called once, and the same exception reaches the caller.